Several accessor methods in FilterTableModel are squeezed onto a single line with their braces and return statement. This is out of step with the multi-line method style used elsewhere in the codebase. I want these methods laid out in the usual multi-line form, with no change in behaviour, so the code reads and diffs consistently.

FilterTableModel has five one-liners that put the signature, body and closing brace on one line: both getNodes overloads, getAvailableFunctions, getRowCount and getColumnCount. The other methods here, such as getColumnName and addAvailableFunction, already put the body on its own indented line. These compact getters are the odd ones out. The same one-line pattern appears in many other classes, for example SelectionHit, Step, NodeAttribute and the combo box models, so I am reformatting them all the same way in one sweep.

This is purely a layout change. Each method keeps its signature and returns exactly what it returned before: nodes.toArray(), nodes.get(row), functions, nodes.size(), and functions.size() + 1. I am not touching the other methods. Adding a behavioural test makes no sense here. The check is that the file compiles and that the table still reports the same row and column counts.